The end-card navigation config resolver, like several other flow components, formats its "Failed" log messages with a helper from the separate `com.dravivan.sdk.ad.video` package. A small flow component should not depend on a video ad package just to build a log line. These error logs should go through the SDK's common logging utility instead, with the same message prefixes, so the flow components no longer rely on that video package.

Today `resolveNavStyleSource` and `isNavHiddenByWidgetStyle` catch exceptions, log through `VallaniaLog.log` at `CUSTOM` using `VideoLogFormatter.format(prefix, e)`, and return null or false. That helper is the only reason this class imports from `com.dravivan.sdk.ad.video`. Other callers are already inconsistent: some use `VideoLogFormatter.format`, some `VideoLogFormatter.concat`, and `ComponentExecutor` already imports `LogMessages` but uses `LogMessages.format` in one place. The cleanest target is `LogMessages.concat` in `com.vallania.sdk.base.common`. It lives in the base layer every component can see, and I can move every call site to that single name.

In this class I swap the import and both calls. The prefixes and the fallback return values stay as they are. I also do the same in DisclaimerHelper, NativeTrackerHelper, ClickResultCallback, the template layers, AdActivityLifecycleReceiver, ComponentExecutor and RewardedVideoAd. After that I need to search for any remaining `VideoLogFormatter` uses. It is worth checking that `LogMessages.concat` accepts a String and an exception, and renders the exception comparably to the old `format`. A test should force each catch path and assert that the logged text starts with the existing prefix and contains the exception detail.